The database upgrade test for notes is heavier than it needs to be. It keeps two backtick-quoted schema fragments as separate constants, passes column lists and value lists as separate arguments, checks row counts, and repeats near-identical assertions for every new column on both upgrade paths. That makes the test slow to read and awkward to extend whenever the note schema changes again. I want a leaner version that still proves upgrades from versions 1 and 2 fill in sensible defaults and keep existing values, and that a new install creates both tables. The timezone comment should also describe both timestamps it covers.

Today NoteDataTest rebuilds an old database by hand. A helper wipes the install, deletes onediary.db, creates tb_note from a schema string, inserts one row built from a columns string and a values string, stamps the version, and then reads every note back through DBHelper's NoteDao. It asserts that exactly one note comes back before returning it. The version-1 schema lives in V1 with backtick-quoted names, and the four extra version-2 columns live in a second constant, V2, used in only one place.

Nothing here is broken. The test is simply noisier than its purpose needs. The backticks add nothing for SQLite. Splitting the insert into two strings forces each call site to keep two comma lists in step. The version-1 case also inserts an updateTime it never checks, and the version-2 case inserts a title it never checks. The assertions check every default: both text colours, both sizes and both font paths on version 1, and both font paths on version 2. Those are paired columns filled in the same upgrade step, so checking one of each pair is enough to pin the behaviour.

I am going to reduce the helper to three arguments: version, schema, and the tail of the INSERT, such as "(title) VALUES ('one')". That keeps each call to a single readable fragment, and any column set can still be expressed. I considered keeping V2 as a constant. But it is used once, and putting its columns at the version-2 call makes clear what that old schema looked like. V1 stays a constant, now unquoted and carrying a short doc comment saying it is tb_note as version 1 wrote it, since both cases build on it.

The size assertion goes, and the helper just takes the first element of queryForAll. The database is freshly deleted and gets a single insert, so the only failure that matters, an empty result, still fails loudly with an index error. What it loses is detection of extra rows. With one insert into a new file I don't see how that could happen, so the java.util.List import can go too. On version 1 I keep the title, both sizes compared against UIUtil.sp2px of 22 and 18, contentTextColor as opaque black, and titleTextFontPath as empty. On version 2 I keep the inserted titleTextSize of 30 and contentTextColor of 255, which shows existing data survives, plus contentTextFontPath as empty, which shows the version-2 step adds the font columns. Between them the two cases still touch each kind of default.

The fresh-install part of this test stays as it is. In the calendar test the comment currently explains only the first timestamp. It should name both instants, 2023-11-15 06:13:20 at GMT+8 (a Wednesday) and 2023-11-12 08:00 (a Sunday), so a reader needn't convert milliseconds. The assertions there are not touched.

Alongside this, TrashActivityTest is getting a similar tidy: a generic view finder, an event subscriber, and a save helper that no longer returns the bean. Its save and TestSupport.freshInstall are shared helpers, so I should check that nothing here depends on what save used to return. Once done, the test should still show upgrade defaults from version 1, kept values from version 2, and the fresh install creating both tables.